The toolbar extension helpers don't work as written. Setting a menu calls an unclear `y(resId)` in place of inflating the menu resource. The default back action depends on a custom `navigation.ViewNavigation` helper. Toolbars should inflate their menus and navigate up through the standard AndroidX navigation controller.

Right now `setMenuWithListener` calls `y(resId)`. It is unclear what that refers to, and it doesn't inflate the given `@MenuRes` the way the function name promises. The private `navigateUp` gets its controller from `ViewNavigation.findController(this)`, which lives in an in-house `navigation` package. I want menus inflated with the Toolbar's own `inflateMenu(resId)` before the click listener is attached. I also want the back action to use `Navigation.findNavController(this).navigateUp()` from `androidx.navigation`, so the controller comes from the view hierarchy through the framework instead of a custom wrapper. Keeping the wrapper would mean maintaining a second lookup path with no clear benefit.

The swap means this module needs the AndroidX navigation dependency. Any other code still importing `navigation.ViewNavigation` probably needs the same migration, and that needs a look. The KDoc on `navigateUp` should name `Navigation` too. An edge case to keep in mind is that `findNavController` throws if the toolbar isn't inside a NavHost. Tests should pin down that the menu items from the resource show up on the toolbar, and that tapping the navigation button pops the back stack of the enclosing NavController.